The trade request helpers are not in step with the messaging SDK they build on. Several builders wrap their request packet in a fresh ResponseMessage by adding it as a child packet, where the SDK expects the packet to be attached as the message's response source. The generic send helpers also take SimplePacket and WrapperPacket, which are narrower or different types than the business-packet type the underlying send path works with. Callers elsewhere in the app are being moved to the same conventions. This file should follow them too, so that requests built here are sent and routed the way the rest of the app expects.

Each builder here creates a packet, often a combination packet holding quote or time-share children. It then gets a ResponseMessage from PacketFactory.createResponse(), calls addPacket on it and passes the message to sendCallbackRequest or to ConnectionManager2.getInstance().sendPrepared. Other classes such as MarketStatusPacket and StockBasePacket already attach a packet to a fresh response with setResponseSource(this). SortRequest is moving from addBizPacket to setResponseSource. So I read setResponseSource as the intended way to tie a request packet to the message that carries it, and addPacket as the wrong call for that job. Outgoing messages probably depend on it to find the packet they carry.

The fix is to swap addPacket for setResponseSource wherever a freshly created response wraps a request: the comb and combinationPacket builders and the four single-request helpers that end in sendPrepared. The nested comb.addPacket(quoteSnapshot) and combinationPacket.addPacket(timeShareData) calls stay as they are. Those build the combination itself, and the combination packet's addPacket is a separate API from the one on the message. The case that needs care is the block where field "101" is written and the callback is registered before sendPrepared. The comment says that ordering keeps the field and the callback in place. Changing only how the source is attached leaves that ordering alone.

The send helpers sendPacket and sendMRequest take SimplePacket and WrapperPacket and forward to sendRequest. Elsewhere, ConnectionManager2's business path is called with BusiPacket, through sendBusiness and through sendPacket. I want both helpers to accept BusiPacket so they match sendRequest and that path. I could add overloads and keep the old types, but that would leave two conventions in place. Narrowing to one type keeps the API plain. Callers that pass a WrapperPacket or SimplePacket that is not a BusiPacket will then fail to compile. I need to check every call site, and the sendRequest overloads in this file, to confirm they accept BusiPacket.

I don't want to rework the callback key logic or MarketCodes.formatCode, so I'll leave them alone. Routing stays the same: the handler passed to sendPrepared and the callback registered through sendCallbackRequest are both unchanged. In other files, readers are moving to getFunctionId and getMessageBody, and SortRequest still sets the sequence after it attaches the source. I'll keep in mind that replies may be matched on those fields, but nothing in this file reads them.

A test should build each kind of request and check that the message's response source is the built packet, comb or single request, and that the combination still holds its children. It should check that the "101" field is present on the outgoing message and that the callback registered under the formatted code is the one invoked. It should also check that sendPacket and sendMRequest forward a BusiPacket to sendRequest, and that sendMRequest returns its value.